The pay option adapter still extends the base recycler adapter in its old untyped form, so its binding and bind overrides work with a plain ViewBinding and Any. Now that the base adapter is generic over binding and item types, this adapter should declare its item-VIP binding and PayItem types. That keeps it compiling against the base class and gives click listeners typed rows.

Today VipViewAdapter calls BaseRecyclerViewAdapter(context) with no type arguments. Its createBinding-style override and createBindingFromView return ViewBinding, and bindItem takes a ViewBinding and an Any. The body then casts them to ItemVipBinding and PayItem. Since the base class is now parameterised over binding and data, these signatures probably no longer override anything. Listeners reached through VipItemClick would also only get untyped values. SVipViewAdapter moves to BaseRecyclerViewAdapter<ItemVipBinding, PayItem>(context, null, 2) at the same time, so I use the same supertype and constructor arguments here rather than inventing different ones. I still need to check in the base class what the null and the 2 mean for this list.

I narrow the three overrides to ItemVipBinding and PayItem and leave their bodies as they are. The binding as ItemVipBinding and data as PayItem casts in bindItem are redundant now but harmless, and removing them is not needed for this. I still need to look at VipItemClick and any callers that read the adapter's click listener, to make sure they match the typed OnItemClickListener. A test should check that the adapter compiles against the generic base, that bound rows receive PayItem data at the right position, and that a row click reaches the listener with that row's ItemVipBinding and PayItem.